The current-user accessor on `Globle` is still called `getUser_2()`, a name that says nothing about what it returns. Callers across the app should read the logged-in user through the clearer `getUserInfo()`, with no change in behaviour.

In this activity, `onRightClick` compares `tag_uid` with the current user's id, read through `Globle.getInstance().getUser_2().getId()`. On a match it toasts "您不能关注自己" and sends no request. Otherwise it calls `startHttpRef`, which passes that same id as the follower to `RunRefadd` on a background thread. The only problem is the name: `getUser_2` is unclear, and callers should use `getUserInfo()`.

I plan to rename every call site and not keep a delegating alias. An alias would leave two names for one thing. This is a mechanical swap: the self-follow guard, the network check and the handler flow stay exactly as they are. The same swap is needed in the other activities, fragments and adapters that read the current user, such as the shop home page, `MyTeacherFrgmt` and the publish screens. The accessor in `Globle` also needs to be renamed or added. Any call site I miss will stop compiling, which makes a clean build the main check. A test should confirm that tapping follow on your own page still gives the toast and starts no request.